Every place that reads the stored "userid" calls an oddly named helper, AppUtils.getLong2, instead of the plain getLong. The balance fetch in BalanceHolder and the many sibling tasks should read the id through getLong, so the code is clearer and easier to maintain.

BalanceHolder.run builds a Transactions client and calls getUserBalance with the id from AppUtils.getLong2(adapter.context, "userid", 0L). It then posts an AmountTextUpdater when the response status is true. The name getLong2 is unclear. The same call appears in the balance, cancel, logout, fare, pin, feedback, start-ride and accept-request tasks. So I'm switching every caller to AppUtils.getLong with the same arguments and defaults, rather than keeping two names that read the same kind of value. The defaults must not change. The balance calls here and in AddMoneyBalanceTask and BalanceFetchTask use 0L, while the booking, cancel and logout paths use -1 or -1L.

I still need to check that getLong in AppUtils has a compatible (context, key, long) signature, reads the same preference store, and returns the same value as getLong2. Otherwise a missing or stored id could come out differently. Other callers not yet updated also need a look. A test should pin down that getLong returns the stored id when "userid" is set. It should also check that, with no stored id, the balance call gets 0 and the other calls get -1.